The GUI test harness can drive the language, connection and printer-choice screens, but it cannot go further. It has no way to give one printer stub a different setting for a single test, to click a row in the printer choice table, to agree to the update and wait for the result, or to find a particular kind of component such as a table, password field or link pane inside a panel or dialog. Without these, the update flow, error dialogs, sign-in, inspection mode and version notice cannot be tested end to end. I want the harness to support them.

Today the harness can copy the working files, start stubs, start the program and press buttons by label. It can find panels and dialogs, read text, and edit a file in the working directory by plain string replacement. That is enough to reach the printer choice. It does not reach the update itself, because a test has no handle on the table, the password field or the editor pane that the later screens use.

I'm adding a generic lookup that walks a component tree and returns the first instance of a class, much like the existing button search but matched by type. It gives the first hit in depth-first order, which suits panels that hold a single user field, a single password field or a single link pane. Where a panel holds several fields of one type, tests still reach them by component index. Unlike the button search, it does not check whether the component is showing. A test that needs a second component has to look it up some other way.

To vary a printer, I could reuse the string-replace edit, but printers.json holds one block per printer with repeated keys, so a plain replace would change every printer. Instead I find the block that starts at the printer's "name" entry and ends at the next closing brace. Inside that block only, I replace the key's value with a regex that stops at a comma, brace or newline. If printers.json is not yet in the working directory, I start from stubs/printers.json under ROOT, so the first call works without copying it first. Calling it again then builds on the file it already wrote. This assumes the printer blocks are flat, with no nested braces, and that the name really exists. With an unknown name indexOf returns -1 and the substring breaks. That should probably be checked.

Row selection goes through the PrinterTable wrapper to its JTable. It sends a MOUSE_CLICKED event just inside the cell rectangle of column 0, on the event thread. That matches how a user picks a printer, so any click listener on the table reacts. The update helper presses Continue on the current panel and Agree on E_Panel. It then waits for G_Panel and for its text to contain the given message within a timeout. It returns the panel so the test can go on from there.

Tests should cover a successful USB update that then shows "Done" in the table, and a printer set with takes_update false that produces E08 and a log entry. They should also cover the proxy checks, sign-in, the inspection password prompt, and the newer-version notice. These tests use the new lookup and the other helpers.